The feedback screen's image-upload and submit results go through an extension helper with an unclear name (`a_2.a`) that needs a trailing numeric argument. Other screens are moving to the readable `BaseViewModelExtKt.parseState`. This screen should use the same named API so the callbacks read clearly and stay consistent.

In `FeedbackActivityLambda`, cases 2 and 3 unwrap a `Result2`. Case 2 is the image upload, with actions 8 and 9. Case 3 is the feedback submit, with actions 4 and 5. Both pass those to `me.hgj.jetpackmvvm.ext.a_2.a` along with a trailing 8. That constant looks like a default-argument mask. It is probably what marks the unsupplied trailing parameter as defaulted, and with the named `parseState` overload taking activity, result, success and error it should no longer be needed. I call `BaseViewModelExtKt.parseState` with the same activity, cast result and the same two `FeedbackActivityLambda` instances, so the routing doesn't change.

The same swap happens in the sibling callbacks, including the calls that pass a null error handler and 12. Some of those go through the `a_2.b` variant, which I assume also maps to `parseState`; that still needs a check. I should confirm the four-argument `parseState` exists for an Activity receiver and gives the omitted parameter the same default the mask used to select. A test should check that success reaches action 8 or 4, and that errors reach action 9 or 5.